Pull-to-refresh on the radio list misbehaves when a page is still loading. If I refresh while an earlier page request is in flight, that old request later returns and its rows show up in the freshly cleared list, often duplicated or out of order, and the paging offset ends up wrong, so later pages skip or repeat items. Fast scrolling can also start more than one request for the same page. After a refresh, the list should show only results from the new load, and paging should continue correctly from there.

Right now getRadioTask checks isLoading and noMoreData and then launches a coroutine. isLoading is only set to true inside getDataTask, on the IO dispatcher, so two scroll events can both pass the check before either coroutine gets that far. The refresh path resets isLoading, noMoreData and skip, clears radios, and starts a new load. It does nothing about a request that is already running. When that old request returns, it still calls KDataUtil.fromRadioListToReading straight into radios from the IO thread, moves skip on and sets noMoreData. Then finishLoading runs, which probably clears isLoading while the new load is still in progress. So stale rows and a stale offset leak into the refreshed state.

I don't want to cancel the job, because that means keeping a Job reference and depending on the network call responding to cancellation. Instead I'll use a loadGeneration counter. The refresh increments it, and each load captures it when it starts. The IO block parses into a local page list. Then, on Main, it adds the rows to radios and updates noMoreData and skip, but only if the generation still matches. The launch skips finishLoading for a stale generation, so an outdated load can't clear isLoading or hide the progress bar for the newer one. Setting isLoading = true synchronously before the launch closes the double-launch window.

A test should start a load, trigger a refresh before it completes, and then let both finish. The list should contain only the second page's rows, skip should equal that page's size, and isLoading should stay true until the second load finishes. A second test should check that repeated scroll calls while loading issue only one request.